In SpectrumView, changing the line width, line space or line colour restarts the spectrum animation whenever an animator has ever been created, even after it was cancelled or stopped. These setters should only restart the animation while it is actually running; otherwise they should just redraw.

Today setLineWidth, setLineSpace and setLineColor each update their field (and the paint for width and colour), then call start(this.duration) whenever mTranslationY is non-null. Only if it is null do they call invalidate(). The existing comment already admits the flaw: the check asks whether an animator was ever created, not whether one is running. So a view whose animation was cancelled starts animating again just because a style property changed. I'll tighten the check in all three setters to mTranslationY != null && mTranslationY.isStarted(), and fix the comment to match. This keeps the restart for a live animation, so new geometry takes effect, and falls back to invalidate() in every other case.

I could instead null out mTranslationY when the animation stops. But that depends on every stop path clearing it, which I'd have to check, while isStarted() reads the animator's real state. isStarted() also stays true during a start delay, which is right because a pending animation should pick up the change. Other setters that use the same null check, if any, still need a look. A test should cover three cases: after start then cancel, a setter only invalidates and does not restart; while running, it restarts; with no animator, it invalidates.